The carrier composition controller hard-codes the literal 12 for the number of ports on a carrier. It uses it once when importing carriers offline and once when populating a newly created carrier's port controllers. Related USW30 classes have the same kind of bare numbers. The port count should come from one authoritative definition, so the import paths stay consistent with the carrier controller and are easy to read and change.

Today the import code picks `countCu` as 1 when online and 12 offline. Later, when a carrier is created via `createAndAddCarrier`, it loops `cu` from 0 up to 12, casting each `getTargetUnit(cu)` to `USW30PortController`. Those 12s mean the number of ports a carrier has. The carrier controller's own port loop uses the same magic number. If the values ever drift apart, import would silently skip ports or ask `getTargetUnit` for ones that don't exist.

I'll refer to `CarrierController.PORT_COUNT` in this class, which means importing `CarrierController`. The USW30 carrier controller, which extends it, will use the same constant in its port loop. I'd rather use the shared base-class constant than a local one here, because a local constant would just be a second copy to keep in sync. Behaviour shouldn't change as long as the constant equals 12. The online case stays at 1, and the comment about slot 0 still holds. A test should pin down that an offline import fills all PORT_COUNT slots, and that an online import handles only slot 0.